When a party list is filtered by a search, tapping delete on a row removes the wrong party from the screen: it drops whatever sits at that index in the full list. The row the user actually tapped should disappear, from both the filtered view and the full list.

Right now onItemRemoveClick calls list.removeAt(position), where list is the same object as mainlist, and then notifies the adapter. The position the adapter hands back is an index into what recyclerAdapter.items is currently showing. While a search filter is active, that is probably a different, shorter list than mainlist. So the removal hits an unrelated party in mainlist, and the shown row stays on screen. The server delete still uses party_id, so only the local view goes wrong.

I'll remove the item at position from recyclerAdapter.items, because that is what position refers to. If items is not the same object as list, I'll also remove that same item from list by value, so later searches don't bring it back. When both point to the same list, one removal is enough, and I must not remove twice. This relies on items being a mutable list, which still needs a look. The same pattern belongs in the other list activities too. A test should filter the list, delete a row, and check that exactly that party is gone from both lists.